The deprecated component-taking `inflate` overloads in our data binding classes route through a `ViewDataBinding` static inflate helper that the data binding runtime we build against probably no longer offers under that name. The project needs these overloads to compile and to keep behaving as before.

Today both deprecated `inflate` overloads in `DialogInputDeleteBinding` call `ViewDataBinding.<DialogInputDeleteBinding>inflate(...)`. One passes `R.layout.dialog_input_delete`, the caller's root, `attachToRoot` and component. The other passes null and false. The runtime's static entry point for this is `inflateInternal`, so the fix is to call that, typed the same way, with the same arguments. Keeping the arguments means the layout id, the root and the attach behaviour do not change. I would rather not rewrite these overloads to go through another inflation path. That could change how the component is applied, and these methods are only kept for compatibility.

The same call appears in many other binding classes. Some use the generic form and some cast the result, as `ActivityBlessingBinding` and `ActivityBrowserBinding` do. Each one needs the same rename, or the build still fails somewhere. A test should inflate through both overloads and check that each returns a binding of the right type. With a root and `attachToRoot` true, the view should be attached. With the two-argument form, it should come back detached.